The initView setup in the timer dialog screens wires its views by reaching into the inherited contentBinding field again and again. It is noisy, and it hides which binding type is in use. The wiring should read clearly and match between the timer dialogs, without changing behaviour.

Today initView sets eight fields straight from the inherited contentBinding: downTouch, noTouch, the three wheels, outTouch, blurBg and roundBg. It works, but a reader has to look back at the class's generic parameter to learn that the binding is a TimeSecondDialogFragmentBinding. I plan to read contentBinding once into a local typed explicitly as TimeSecondDialogFragmentBinding and wire every field from that local. This makes the type visible where it is used. Adding an accessor to DialogScreen would also work, but it touches shared code for no real gain.

Behaviour must not change. The same view lands in the same field, and contentBinding still has to be non-null when initView runs. I give TimerSelectDialogScreen the same treatment with TimeDialogFragmentBinding so the two screens stay parallel. A test should check that each field is bound to the same view as before, and that a wheel index still reports its own value: 7 stays 7 on the hour wheel, and 45 stays 45 on the minute wheel.